The method in StorageUtils that returns the external cache directory is hard to read. Its locals carry meaningless names like `i`, `file`, `file2` and `e2`, so it takes effort to see which value is the permission result, which is the data directory and which is the returned cache folder. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a rename only. The method checks that external storage is "mounted" and that WRITE_EXTERNAL_STORAGE is granted (compared against 0, which is PackageManager.PERMISSION_GRANTED). It then builds Android/data/<package>/cache under the external storage directory. If that folder is missing it creates it, returns null if mkdirs fails, and on success tries to create a .nomedia file while ignoring any IOException. I rename `i` to `hasWritePermission`, `file` to `dataDir`, `file2` to `cacheDir`, and the swallowed exception to `ignored` so the empty catch reads as deliberate. I considered turning the int flag into a boolean, but I keep the int and the `!= 0` comparison so the logic stays exactly as it is. The same cleanup runs in DiskCache and ImageLoader, where parameters become `key`, `url` and `resId`.

Because nothing changes at runtime, the tests should cover the outcomes that already exist. With storage not mounted or the permission denied, the method returns null. With an existing cache folder, it returns that path unchanged. With a newly created folder, a .nomedia file appears inside it. If mkdirs fails, the method returns null.